Under concurrent first use, a caller of ConnectConfigManager's getInstance (and LaserConfigManager's likewise) can get the manager before its shared XStream exists or is fully configured. That can lead to null access or failed config parsing. Every caller should only see a fully set-up manager.

Inside the synchronized double-checked block, getInstance assigns mInstance first and only then creates mXStream and configures it: the type permissions, the ConnectConfigInfo alias and annotation autodetection. A second thread running the unsynchronized outer null check can see mInstance already non-null. It then returns at once and works with an mXStream that is still null or only half configured. The constructor also runs before mXStream exists. If it touches the serializer, which still needs a look, it fails even on a single thread. LaserConfigManager has the same ordering, with its alias and warm-up toXML call, so I fix both the same way.

The simplest fix is to finish all static setup and assign mInstance as the last step in the block, with a comment saying why. Making the method fully synchronized would also work, but it adds locking to every call. I still need to check whether mInstance is declared volatile, because publishing last only carries its guarantee across threads if it is. A test should call getInstance from many threads at once and check that each caller gets the same instance and a configured serializer, with no null errors during parsing.